The drawing screen test for clearing stickers and strokes calls the activity's clear handler directly. That skips the real button, so the test still passes if the clear control is missing, mis-wired or not clickable. The test should drive clearing through the on-screen toolbar control the way a user does.

Right now the test places a stent sticker, then invokes drawing.clearClicked(null), confirms the dialog with BUTTON_POSITIVE, and checks that no stickers remain and that the pixel at (70, 50) is transparent. Because the handler is called by name, the test is bound to a method signature and not to the UI. It never checks that a button exists or that tapping it reaches clear. That is also probably why the handler has to stay public with a View parameter.

I'll look up the R.id.drawingTools ViewGroup and call performClick() on its last child, which I believe is the clear button. This also needs the ViewGroup import. Finding the button by position is fragile: if tools are reordered or another child is appended, the test taps the wrong thing. A dedicated id would be sturdier, but I'm only touching the test. The existing assertions stay. They now pin down that the real button raises the confirmation dialog and, once it is accepted, removes the sticker and the drawn strokes.